The shared base activities for multi-select and single-select list screens keep their list in a protected field named listUser. The same list shows goods colors, sizes and size groups, not only users, so the name misleads anyone writing or reading a subclass. The field should be renamed to something that describes a generic list of selectable items. It must be renamed in both base classes and in every subclass, so that behaviour stays exactly the same and the project still compiles.

ComMultiSelectActivity and ComSingleSelectActivity each declare a protected SwipeRefreshListView called listUser. It is bound to R.id.lst_items, and the code starts it refreshing and turns pull-load on. It gets the adapter from initMultiSelectAdapter or initSingleSelectAdapter before requestContentData runs, and it has the refresh and load-more listeners attached. The layout id already says "items", and the generic T parameter shows the class was never meant only for users. The field name is probably left over from a user-picker screen. Subclasses such as GoodsColorSelectActivity, GoodsSizeSelectActivity and GoodsSizeGroupSelectActivity reach the field directly. They turn off pull-load and attach item-click listeners through it, so they show the misleading name too.

I'll rename the field to listItems, which matches lst_items. I considered adding a getter and keeping the field private. But the subclasses already use the protected field freely, and this is a naming cleanup, not an API change, so a plain rename in place is smaller and keeps things the same. I'm not adding a deprecated alias either. The field is protected, so only subclasses and classes in the same package can use it, and renaming all of them together keeps it consistent.

Every reference has to move together: the declarations, the setup calls, setAdapter and the listener registrations in both base classes, and the setPullLoadEnable(false) and setOnItemClickListener calls in the three goods subclasses. Any other subclass in the project probably still needs a search, because a missed one will fail to compile. No logic changes, so the test that matters is a full build plus a quick check on each select screen: the list loads, refresh works, and item clicks still toggle selection.